Circle outlines, brush shapes and the soft-body mesh origin are built with a separate vector class, com.physics.math.PhysicsVector, while the rest of the code uses libGDX's Vector2. Callers should pass a plain Vector2 instead, so the code relies on one vector type and no longer needs PhysicsVector for this.

Today GeneralUtils.circlePoints takes a PhysicsVector center. Every caller wraps an ordinary origin or position in one of these: here in Savefile for the player0 brush (12 points, radius mSettings.brushSize), and likewise in CircleBrush, TileLayer, GeometryEditor, RONDOStageSimulation, RMPStageGameplay and the MIKESTest setup. RealtimeMesh's constructor and buildMesh also take a PhysicsVector. So ComponentRenderableSoftBody converts a Vector2 it already has into that type. I could keep a PhysicsVector overload or add an adapter, but that keeps the dependency alive. The cleaner fix is to change the parameter type to Vector2 and update every call site together.

In this file I drop the PhysicsVector import and construct a Vector2 at the origin. I still need to check that Vector2 is imported here and in the other callers that lost their import. The behaviour of circlePoints should not change. nPoints of 0 still gives an empty array, and a negative count still throws NegativeArraySizeException. A test should check that points generated around a Vector2 center match the previous values, probably checking the array length and that the points lie at the expected radius.